The shared core application sets up nothing for image loading at start, so views that ask the common image presenter for pictures have no loader behind it. Apps built on the core also have no standard place to add deferred start-up work of lower priority.

Today CoreApplication does its start-up work with the process name, ActivityStackManager, AppInfo and BToast. It never configures ImageLoaderPresenter. The new ImageView.loadNoGif extension goes through ImageLoaderPresenter.getInstance(), so without a loader installed at start that call has nothing to delegate to. I will put the setup in an open method on CoreApplication. It uses ImageLoaderPresenter.ImageBuilder with GlideImageLoader and GlideImageProcess. This keeps Glide behind the ImageLoader interface, and an app can still override the method to swap in another loader. It needs no Application parameter, because GlideImageLoader takes its context on each call.

I also add two empty open hooks, secondLaunchTask and thirdLaunchTask, each taking the Application. Each app's Application can then add its own staged work without touching the core. The image setup is meant for the main process only, while the hooks are meant for every process. I still need to check that the start-up path calls each one and applies the process check through getProcessName. A test should confirm that after the image setup runs, a call to loadNoGif reaches the Glide loader.